Several network request builders use numbered local names such as headers1, jsonObject1 and jObject1 even though no second variable exists in that scope. The trailing digit hints at a sibling variable that isn't there and slows review. Rename these locals to plain, descriptive names. Behaviour should not change.

In CartApi, the add-to-cart path builds its Content-Type header map in a local called headers1 and passes it to cLoadMyCart.setHeaders. Nothing named headers sits next to it, so the suffix is noise. The same pattern shows up in WishlistApi's add, fetch, count and remove requesters, in IfscFinderDialog's parseResponse, in AddressNetworkService's two parseResponse methods, and in BrandParser. I'll rename them all in one pass so the convention stays consistent. In most places the plain name (headers, jsonObject, jObject) fits. In BrandParser I'll use descriptive names, postJson and brandListObject, because a bare jsonObject would say nothing about what the value holds.

The change is a pure rename. The header value, request method, body and URL stay the same. Before each rename, I need to confirm that nothing else in the method already uses the new name, such as a field or parameter called headers, which would cause shadowing or a compile error. No new test is needed. Compiling, plus the existing request and parser tests if there are any, should confirm that the headers sent and the parsed results are unchanged.